The rental detail screen only shows its map properly when fine location permission is granted. If a user denies location, or grants only coarse location, the map stays unstyled, with no marker for the place and no camera move to it, even though none of that needs the device's position. The map reference is also shared across every open detail screen, so one screen can see another's map. The device's position can also be dropped when it arrives before the map is ready. The place should always appear on its map, and only the user's own position should depend on fine location.

Right now `RentalDetailActivity` keeps `map` and `mapFragment` as public static fields. That means they outlive the activity and every instance shares them. `onMapReady` wraps everything in one check for `ACCESS_FINE_LOCATION`. Inside that check it assigns `map`, picks the day or night style from `HOUR_OF_DAY`, reads the last known location into `sourceLat`/`sourceLong`, adds the place marker and animates the camera to the place. Without fine permission, `map` is never assigned on that screen and the map is left bare. That includes the coarse-only case, which the comment calls out explicitly.

The restriction is broader than it needs to be. Styling, adding a marker and moving the camera to `latitude`/`longitude` do not touch the device's location at all. Only reading the device's own position needs fine location, and probably also turning on the my-location layer, which lives in the part of the try block I am keeping under the check. So I will move the `map = googleMap` assignment, the style selection and the `LocationManager` lookup above the permission check. The marker and camera code moves below it. Only the last-known-location read stays guarded.

The static fields cause a second problem. The fused location `onSuccess` callback only stores the location when `map != null`. With a static field, that test reads whatever map any instance last set. It can be a previous screen's map, which lets the location through for the wrong reason. It can also be null because this screen's map is not ready yet, and then a perfectly good fix is thrown away and the directions source stays 0.0. The location has nothing to do with whether the map exists, so I will drop that condition and keep only the null check on `location`.

I will make both fields instance fields rather than keep them static and reset them in `onCreate`. Each screen owns its own map, and nothing should reach it through the class. I still need to check the project for any other code that reads `RentalDetailActivity.map` or `mapFragment` statically, since those references will stop compiling. The tests do read it that way and must switch to reading the field on the activity instance.

Edge cases to keep in mind:
- Coarse permission only: the map should now be styled and marked, but the device's position is not read there, so the source waits for the fused callback.
- Fine permission with no last GPS fix: the read throws, and the empty catch keeps the earlier source value, as before.
- The style boundary stays exactly as it is. Day is hours 5 through 16 and night is everything else, so 17 gives night.
- Moving the marker outside the check means `map` must be assigned unconditionally before it. That ordering is the point of the change.

For tests, the granted-permission case should wait for this instance's `map` to have a marker. It should then check the marker's latitude and `marker_place` icon, check that the style JSON matches the hour, and check that my-location is enabled. The denied case is the important new one. With both location permissions denied, the test should still wait for a marker on the instance's map, and it should assert that my-location is not enabled. That pins down both halves: the place always shows, and the user's position only shows with permission.